The match video screen calls its status bar height lookup, its dp-to-pixel conversion in the grid spacing, and its "open settings" dialog for denied permissions through short, unclear names such as h_2.y, h.a.b and permission.a.a(...).f(). Nobody can tell what these do without digging, and they probably no longer line up with the helper and library APIs the rest of the match and discover screens are moving to. I want this screen to use the readable, named APIs for those three jobs. Behaviour should stay the same: the same top offset, the same 13/5/5 spacing, and the same settings dialog with a toast fallback.

Right now initViews sets statusBarHeight from h_2.y(this). The grid's item decoration converts 13 and 5 dp to pixels through com.scwang.smartrefresh.layout.h.a.b(context, n). The permission onFailed callback opens a settings prompt through com.yanzhenjie.permission.a.a(activity, requestCode).f(), and if that throws it shows the permission_open_by_hand toast. Sibling screens like MatchActivity, MatchGuideActivity, DiscoverFragment and AVChatBeautySettingsActivity are being switched to StatusBarHelper from com.zenroro.club.sv.util, DensityUtil.dp2px and AndPermission.defaultSettingDialog(...).show(). I'll switch this activity the same way so it doesn't keep depending on the old cryptic entry points. Those old names are unclear, and probably won't resolve once the others are gone.

I'm swapping one call for its named counterpart at each site rather than writing a local helper. That keeps the decoration logic identical. Odd positions, counted as (position + 1) % 2 == 0, still get 13 on the right and 5 on the left. The others mirror that, and the bottom stays 5. The footer still counts toward the parity. One difference is that dp2px takes no Context, so parent.getContext() drops out. It probably uses the system display metrics, which should give the same pixels in normal use. For the permission path I keep the try/catch, so a failure still ends in the toast. The import of g.h.a.h_2 becomes the StatusBarHelper import. I still need to check that nothing else in the file uses h_2, since that import goes away.

A test should confirm that the top layout's margin still equals the real status bar height. It should check the decoration offsets for an odd index, an even index and the footer. It should also cover both outcomes of a denied permission: the settings dialog opens, or the toast shows if the dialog call throws.